When importing or copying groups into a company, the code opens database cursors and never closes them. There is one lookup cursor per row, plus the outer query cursor. This leaks resources and can trigger cursor-leak warnings or exhaust the database's cursor window. Every cursor should be released once it has been used.

In M_Group, both copy routines walk an outer cursor with a do/while loop that runs until isAfterLast(). On each row they run a grpCheck query to find an existing group's _id, or the parent's _id in the sub-group routine, and then read that value. Neither grpCheck nor the outer cursor is ever closed, so a large import opens one extra cursor per row and leaves them all open. That is the leak.

The plainest fix is to close grpCheck right after its id has been read and before saveGroup is called, and to close the outer cursor after its loop block finishes. Wrapping everything in try/finally would be more robust, but it would restructure code that otherwise works. The outer close has to sit outside the block that checks for rows, so an empty result set is released too. A test should import many groups and confirm that no cursor-leak warnings appear and that the ids are still resolved correctly.